NoteListState, and other model and UI classes like it, run their null-parameter checks and null-safe equality through an unclear helper, `t1.d_2`, whose methods are named `d` and `a`. This makes the code hard to read and audit. These calls should go through the standard Kotlin runtime intrinsics, with behaviour unchanged.

Right now the `copy`-style static method of NoteListState checks `ids` and `selection` for null with `t1.d_2.d(value, "name")`. `equals` compares the two fields with `t1.d_2.a`. From the call sites, `d` acts as a not-null parameter check that takes the parameter name, and `a` acts as a null-tolerant equality test. The Kotlin runtime already provides both as `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual`, with the same argument order. I'll switch to those and drop the odd helper, rather than renaming or wrapping `t1.d_2`. That way readers see familiar calls.

The file needs a `kotlin.jvm.internal.Intrinsics` import if it doesn't already have one. The same substitution has to go through Label, Note, HistoryItem, the coroutine-context helper, RepeatTouchListener, LabelDiffCallback and whatever else still calls `t1.d_2`. After that I'll look at whether anything still references the helper before removing it. Tests should confirm three things for NoteListState: equal `ids`/`selection` still compare equal, either field differing breaks equality, and passing null still throws.